Several activities that handle the location permission result check against a hard-coded request code of 1001. If the code used when the permission is requested ever changes, these handlers would quietly stop responding. They should match the code the request is actually made with.

In MainActivity, onRequestPermissionsResult branches on a literal 1001 in its when block. The same literal appears in MainActivityV3, LocationPermissionActivity and LocationPermissionActivity2. The value the permission request is actually sent with probably lives in the UserLocation helper. Each literal is therefore an unlinked copy of it. If that value drifted, the empty-result and denial handling in all four screens would be skipped without any error.

I'll point each of these checks at UserLocation.REQUEST_PERMISSIONS_REQUEST_CODE and add the import. That keeps one source of truth. Each activity keeps its own branch body, including how it treats an empty grantResults array, so behaviour only changes if the constant's value differs from 1001, and I still need to confirm what it is. I should also look for any other place that requests or checks location permission with a bare 1001. A test should assert that a result delivered with the UserLocation code reaches each handler's location branch, and that results with other codes do not.